Several callers invoke operations on ItemSettings that the class does not provide, so the code does not build. These include lifecycle calls such as clear, commit, save, reset and validate, setters such as setTitle, setWidth and setTimestamp, and single-argument calls such as label(int), process(boolean) and refresh(boolean). ItemSettings should accept every one of these calls. Each call should have a small effect that callers and tests can observe, so the class does not silently ignore what it is asked to do.

ItemSettings today holds a few plain public fields (language, compact, skin) and simple accessors such as getSkin and isVisible. It has none of the operations that other code now calls on it, so those calls fail to resolve. Similar gaps exist in other classes such as Exerciser, Bootstrap and ComponentSetup. They are being filled the same way: a public int counter per no-argument method, raised by one on each call. I use that pattern here too so the classes stay consistent.

For the no-argument methods (clear, commit, finish, flush, initialize, load, prepare, refresh, reset, save, update, validate), each gets its own public counter. For the methods that take a value, I store the last value in a public field. Empty bodies would compile but would leave nothing to check, so I prefer visible state. Public fields also match the style of language, compact and skin.

A few names need care. There is both a no-argument refresh() and a refresh(boolean). They must stay separate: refreshCount counts the first, and a boolean field refresh holds the second. Likewise, setLabel(String) writes label while label(int) writes a separate labelInt. That keeps the string and the number from clobbering each other. Fields named process, record, toggle and track share names with methods, which Java allows.

Before finishing, I still need to check which other callers rely on these names and signatures. A test should pin down the following:
- Every counter starts at zero and rises by exactly one per call.
- refresh(boolean) leaves refreshCount alone, and refresh() leaves the refresh flag alone.
- label(int) does not touch label.
- Each setter and single-argument method keeps the most recent value, including the long passed to setTimestamp.